When I drive the app against the local media server, its export writes a backup into the app's own folder, and that folder is gone once the run ends. There is then no file left to test a restore with later. After the run, the exported files should remain in the temporary folder, and the console should say where they are.

At present, the method in StartApp that finishes a run prints what the media server received and then stops the server. Anything the app wrote under its external files directory, in the "export" subfolder, is never looked at. I want to copy each file from that folder into java.io.tmpdir, keeping its name, and print one line per copy so the path can be passed back later as a "file:" step. I am putting this in a separate static helper that takes the MainActivity, rather than inlining it. The reason is that the backup tests read the same export folder, so the helper keeps the end-of-run method short.

For edge cases: if the run never exported, listFiles returns null, and I treat that as an empty array. A copy left over from an earlier run with the same name is overwritten using REPLACE_EXISTING. The copy must happen before server.stop(). The end-of-run method probably has to declare IOException too, which still needs a look.